The settings list callback reads SettingsFragment.INITIAL_INDEX into local variables that are never used, in both the null-list and non-empty-list branches. This clutter hides the actual logic. The callback should read cleanly and keep exactly its current behavior.

In UpdateListAction.invoke there are two branches. When the list is null, it launches FetchSettingItemsBlock on Dispatchers.IO in the view model scope. When the list is non-empty, it builds the adapter once, with adManagerOrNull. Each branch starts by copying SettingsFragment.INITIAL_INDEX into a local, i10 or i11. Neither local is read anywhere afterward. They look like leftovers that suggest a dependency that does not exist. Because INITIAL_INDEX is a plain static read, dropping these locals should not change behavior, assuming the field has no side-effecting initializer. That assumption probably holds, but I still want to check it. The other callbacks that show the same dead copy are the SettingsFragment dialog click listener and item click handler, and the LanguagesFragment list action. They should get the same cleanup so the package stays consistent.

I am deliberately not touching the null-check, the launch arguments or the adapter-reuse logic. A test should pin down that a null list still starts the fetch exactly once and that a non-empty list still builds the adapter only once.